Banner lookups in DatabaseManager leak database cursors. Neither findBanner nor the query that picks the least-viewed eligible banner ever closes the Cursor it gets, so repeated ad lookups pile up open cursors and can eventually trigger resource warnings or failures. Every cursor opened by these lookups should be released.

Both findBanner and the raw-query lookup declare the Cursor inside the try block and return either readBanner(cursor) or null. The finally block only calls close() on the manager. The cursor is never closed on any path, whether it returns a banner, returns null, or throws. Because the variable is scoped inside try, the finally block cannot reach it. So I move the declaration above the try, initialise it to null, and close it in finally before close().

I could use try-with-resources instead, but a null-guarded close in the existing finally fits the current structure, and the database still gets closed there. The null check covers the case where query or rawQuery throws before assigning. Closing happens after readBanner has built its object, so the returned banner isn't affected. Other methods in this class that query probably need the same check. A test should check that both lookups still return the right banner or null.